The calculator test only checks that some text ends in " g" and that "Add sugar" is still shown after bad input. A wrong amount, a missing potential-alcohol line or a broken result on bad input would all still pass. The test should pin exact, known results.

Right now `calculatorGivesGramsOrKilogramsAndSurvivesBadInput` types litres, current °Blg and target percent, then accepts any text ending in " g". That proves the unit switches from kilograms to grams, but not that the number is right. After the bad-input step it only looks for the "Add sugar" label, which is probably static and would be on screen even if the result were garbage or missing. The app code stays as it is. The test just needs to assert concrete values.

I'll type only "5" into Litres and leave the other fields at their defaults, so the expected figures depend on one input. With that, the screen should show "620 g" and "Current potential ~4,7%", which also checks that the potential line uses a comma decimal. For the empty-litres and "abc" target case, I'll expect "0 g" rather than an error or a stale value. I'll pass `ui.screen()` as the failure message on the "620 g" and "0 g" checks so a mismatch there prints the whole screen.